The ticket detail screen cannot show or change a ticket's stage checklists. The data layer has no way to load a ticket's stages with their checklist items. It also cannot tick or untick a single item. Users working a ticket need to see what is left at each stage and mark items done. Ticking an item can move the ticket to another stage, so the app must learn the resulting current stage.

TicketRepository already reaches the space backend through spaceHttp.post with small builder objects, for example GetCounterTicketLambda, and maps responses to domain types with toDomain. I want two more calls in the same shape. The first loads the checklist stages and returns them wrapped as ListStageChecklistItems. Wrapping them, instead of returning a bare List, gives later code one domain type to pass around. The second sends a checklist update. The server answers with a response object, but the only thing the caller needs is currentStageId, so I map to a Long and say in a doc comment that it is the ticket's stage after the change. That lets the UI move the stage indicator without a second fetch. Whether the server can report no current stage still needs a look; if it can, a Long would not be right.

The request builders go in their own file as TicketChecklistsPost and UpdateTicketChecklistPost. The ticket id goes in params for the read and in the body for the update, following the backend methods getTicketChecklists and updateTicketChecklist. TicketInteractor needs pass-through methods so presenters can use both calls. A test should check that each stage's response is converted to its domain form, in order, and that the update returns exactly currentStageId.